The six-text binding used on the recharge details screen no longer fits the class it currently extends. That parent is being reworked into a full recharge card binding with many renamed views, so this small binding no longer lines up with the fields and views it relies on. It should sit on the plain six-text binding it really belongs to and use that parent's field and view names. Its behaviour must stay exactly as it is: six nullable strings, six views, and the fourth string shown only through the derived header.

Today RechargeDetailsBinding2 extends RechargeDetailsBinding. Each of its six setters stores a string in an m-prefixed field (mFirstText through mSixthText), sets one dirty bit, and asks for a rebind. executeBindings takes a snapshot of the flags and clears them, copies the six fields into locals, and pushes each value to its view under a mask made of the field's own bit plus 0x40. The fourth text never goes to a view directly. It feeds headerValue, which is written to headerText under 0x41. The constructor clears the tags on detailText, captionText, titleText, rootLayout and headerText before the first full pass.

The parent is the problem. RechargeDetailsBinding is becoming a large recharge card binding on top of RechargeCardBinding, and many of its view fields are being renamed. This small class only ever used six strings and a handful of text views, and it now depends on a big screen binding whose members are changing under it. Once that rework lands, the m-prefixed fields, rootLayout and headerText are probably not what the parent offers. The right parent is the plain six-text base, AppCompatTextBinding. Its fields carry no m prefix (firstText and so on), and its views are containerLayout and footerText in the slots where rootLayout and headerText used to be. Before relying on those names I still need to confirm that this base declares all six setters as overridable and exposes detailText, captionText and titleText.

I could keep extending RechargeDetailsBinding and re-add the old members to it. I reject that because it would push six unrelated string fields into a whole recharge screen binding just to keep one small subclass compiling. Moving to the base that already models six strings and a few text views keeps both classes focused.

The rename needs care in one place. In executeBindings the locals are already called fourthText, fifthText, firstText and so on. With the m prefix gone, those locals have exactly the same names as the inherited fields, so every read has to be written as this.fourthText, not fourthText, or the initialiser would refer to the uninitialised local itself, which Java does not compile. The setters are safe, because their parameters are capitalised (FirstText and so on) and the assignment target is this.firstText. The header value now goes to footerText, still under 0x41, and the tag clearing moves to containerLayout and footerText.

Nothing else about the flags changes. The bits stay the same: fourth 0x1, fifth 0x2, sixth 0x4, first 0x8, second 0x10, third 0x20, with 0x40 meaning a full refresh. The write-then-flag order in the setters also stays, which matters if a setter races with the flag clear in executeBindings, because the bit it sets still schedules another pass. headerValue keeps its null default, and that default only reaches the view through the same 0x41 branch that computes it. Wherever this binding is inflated or cast to RechargeDetailsBinding, the callers probably need to refer to the new parent type instead, and I still need to find them.

A test should inflate the binding and check that the first pass fills all six text views. It should then set each string on its own and check that only its view changes. It should pin down that changing the fourth text updates footerText with the derived header and leaves the other views alone, and that setting a value to null clears its view without throwing.